Every view holder that shows a list item casts the shared `mItem` field back to its own item type before use, for example `((OffLineDeviceItem) mItem).device`. These casts are noisy, repeated at every access, and fail only at runtime. The item type should be known at compile time so holders can read `mItem` directly.

Today the holder base keeps `mItem` typed as a general item, so each subclass casts it at every access. Examples are `OffLineDeviceListFragment` in `bindViewHolder` and the long-click delete path, the online, blacklist and surfing setting holders, and `NetworkReportDetailActivity`, which casts to `RunningReportDataProvider.Item` in about half a dozen places. If a holder is ever bound to the wrong item, the cast fails only at runtime, and the repetition hides what each holder actually needs.

I probably want to make the base holder generic over its item type, so that `mItem` has the concrete type and every subclass declares it once in its extends clause. That is cleaner than adding a typed getter in each subclass, which would still hide a cast. The base class and each subclass declaration have to change along with every cast site, and the adapter wiring that creates holders needs a look so it compiles with the typed items. Behaviour should not change. A test should check that binding offline, online and blacklist devices still shows the same text and that the click and long-click handlers still get the right device.